Every shift roster filter label (All, In, Not clocked in, Out) should still build with its own string and the shift count. The code that builds these labels passes arguments by parameter name. It probably stops compiling as shared utilities move out of the lib.utils package, and it has to work with the new location.

Today `toUiText(shiftCount)` maps each `ShiftRosterFilter` value to a `UiText.StringResource` with its matching string resource and the count. The calls are uneven. `All` names both `stringRes` and `count`. `NotClockedIn` also names both. `In` and `Out` name only `count`. Other code is moving helpers from `com.zaldarix.android.lib.utils` to `com.zaldarix.android.utils`. The `StringResource` that resolves after that move probably has different parameter names, or takes its format arguments another way, so the named arguments no longer bind. Passing the resource and then the count by position avoids depending on the parameter names at all.

The order still needs a check: the resource must be first and the count second. I also need to confirm whether the count is used as a plural quantity, a format argument, or both, because that decides whether the labels still read correctly. Callers in other files move their date helper imports to the new package. A test should check that each filter gives its own resource id and carries `shiftCount` through unchanged.